The binding classes take their binding component as a parameter of the unclearly named type `d_2`, which is hard to read and doesn't match the standard data binding API. Constructors should accept the standard `DataBindingComponent` type instead, so the bindings read clearly and line up with normal data binding usage.

Right now `MessageItemBinding` imports `androidx.databinding.d_2` and takes a `d_2 bindingComponent` as the first constructor argument. It passes that value straight to `super(0, root, bindingComponent)` on `m_2`, and the comment notes that no field is observed. The type name tells a reader nothing. Every other binding subclass uses the same parameter, including `ChatMessageItemBinding`, `GameInviteBinding`, `ChatSendStateBindingImpl` and `MineFragmentBinding`. Each of them forwards the component to its parent, so the rename has to be made consistently across the whole hierarchy or the constructor chains stop matching.

In this file I swap the import to `DataBindingComponent` and change the parameter type. The observable count of 0, the field assignments and the parameter order all stay the same. This only works if the `m_2` constructor accepts `DataBindingComponent`. That constructor probably changes elsewhere, and I still need to confirm it. A compile of all the subclasses is the real check. A simple test that inflates a message item and sees that its views get bound would confirm that behaviour is unchanged.